In clan chat, the leader badge (the T8 drawable) shows up on the wrong people, or on nobody. For the clan case the adapter compares each row's character id with the clan's own id, and for the guild case with the guild's id. Those values are never character ids. The badge should mark the clan's monarch and the guild's master. The adapter's constructor and its item-setter should also accept lists of any subtype of the adapter's profile type, so callers holding a more specific list do not need to copy or cast it.

In clan chat the adapter does two things when it binds a row. For a CharacterInfo2 row it checks that getGameClass() is 8 and that the current entry's getClan().getId() equals the row's getCharacterId(). For a CharacterInfo row it checks whether getGuild().getId() equals the row's character id. A clan or guild id is the wrong kind of value to compare with a character id, so the badge condition is comparing unrelated identifiers. The else branch clears the badge on recycled rows, and that part is fine. The clan model provides getMonarchCharacterId() and the guild model provides getMasterCharacterId(). Those are the fields I want to compare against.

I am keeping the game-class-8 requirement in the clan branch, because that is the stated rule and the comment already describes it. I only fix the id half and reword the comment so it names the monarch and not the clan id. I am not changing the drawable bounds setup or the casts of currentEntry. The guild branch has no class check today, and I am leaving it that way. Both getters can probably return null. TextUtils.equals tolerates nulls, so a clan with no monarch simply shows no badge. getClan() or getGuild() being null would still throw, and that behaviour is the same as before.

On the generics: the constructor and setItems take List<T>, which forces callers to pass exactly that type. Widening both to List<? extends T> is enough, because the adapter never adds elements to the passed list. setItems sorts it in place and then copies it into its own list, and sorting a List<? extends T> is fine. Other adapters in this change are also adjusting to renamed model accessors, and their callers still need a look. A test should bind clan rows and check that only the monarch (with class 8) or the guild master gets the badge, and that a recycled row loses it.